The avatar-upload flow in JsObject starts the camera, gallery and crop screens with bare numeric request codes (1102, 1103, 1104). It then matches the results against the same literals in onActivityResult. The web chrome client does the same with 1101 for its file chooser. Nothing ties these numbers together. A reader cannot tell which flow owns which code, and a future edit could change one side without the other or reuse a code that is already taken. Each request code should be defined once, with a clear name, and used everywhere it is started and handled. Behaviour must stay the same.

Today JsObject starts three activities for the avatar flow. The camera capture uses 1102, the gallery picker uses 1103, and CropImageActivity uses 1104. onActivityResult switches on those same literals, and only the Chinese comments next to the cases say what each one means. AiccWebChromeClient separately starts its image, video and file choosers with 1101 and handles that code in its own result method. The codes are duplicated between where they are sent and where they are received, and the spread of values across the two classes is only implied.

I want one shared place for these codes. The project already has a com.huawei.gd.lib_aicc.model package that both classes can import, so I'm adding a Constants holder there with CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, CROP_AVATAR_REQUEST_CODE and MEDIA_CHOOSER_REQUEST_CODE. I considered private constants in each class, but that would hide the fact that the codes must not collide across the two classes. One holder makes any overlap visible. The values have to be compile-time constants (static final int), because they are used as case labels in switch statements.

The values must stay exactly 1101 through 1104, so nothing changes at runtime. That includes any other code that might still pass these numbers, which I'd still want to search for across the project. In JsObject I'm replacing the three startActivity calls and the three case labels, and keeping the Chinese comments on the cases. In AiccWebChromeClient all three branches of startActivity and the single case in the result handler move to MEDIA_CHOOSER_REQUEST_CODE. The Javadoc on startActivity there names "request code 1101" directly, so it needs rewording to point at the constant, or it would drift.

A test should check that each request code is used as a case label in the matching result handler, and that a result delivered with that code reaches the right branch. For example, a canceled result for the camera code should lead to cancelAvatarUpload. It should also check that the four codes stay distinct.